The skins screen is out of step with the rest of the app. The ad manager now reports rewarded-video events under different callback names, and the fragment still listens under the old ones. So watching a rewarded video does not reliably unlock the chosen skin or close the dialog, and a load failure does not show the "try again" toast. The screen should also rebuild its grid when it comes back to the foreground, so a newly unlocked skin shows as unlocked. The favourites screen needs the same lifecycle and context handling, so both screens behave the same way.

Right now the fragment overrides a method called `J0`, calls `super.J0()` and then rebuilds the grid. It reaches its host through short helpers: `n1()` for the activity in the dialog builder, the `isFinishing` checks and the `AdsManager` constructor. `o1()` gives a context for the toast, the `GridLayoutManager` and `AdConfig`. `z()` gives the inflater, and `i()` supplies the activity passed to `SkinsAdapter` and to the viewer `Intent`. Those names are unclear and do not match the Fragment API. I can't count on `J0` being the resume hook, so the refresh-on-return behaviour is probably not wired at all. The reward listener is imported from `adlisteners` and implements `onRewardEarned`, `onAdFailed` and `onAdDismissed`.

The ad manager now reports through an `AdsListener` in the `listeners` package. Its callbacks are `onAdLoaded`, `onError`, `onAdClosed` and `onRewarded`. With the old method names, the fragment's anonymous listener does not line up with what the manager calls. That is why the unlock-then-rebuild-then-dismiss sequence and the error toast never fire. I'll switch the import and rename the three overrides. The bodies stay as they are: `onRewarded` still stores the unlock, calls `setupGrid` and dismisses, and `onError` still toasts and dismisses. The `onAdLoaded` override keeps its name, because the interface uses the same name.

For the lifecycle and host access I'll use the standard calls directly rather than keeping a layer of helper methods that only rename them. `J0` becomes `onResume`. Where the code needs a non-null host, `n1()` becomes `requireActivity()`, because the dialog and the `isFinishing` guards make no sense without an activity. `o1()` becomes `requireContext()`, and `z()` becomes `getLayoutInflater()`. Where `i()` was used, I'll use `getActivity()`, which keeps the nullable hand-off to the adapter and the `Intent` the same as it is now rather than making it throw.

The catch is that `requireActivity()` and `requireContext()` throw once the fragment is detached. An ad callback that arrives after the user has left the screen could reach `onRewarded` or `onError` with no host. The close button's dismiss sits inside a try/catch, but the listener callbacks do not. That path still needs a look. The dialog stays non-cancelable, so only the close button, an ad callback, or the button handler's dismiss when `adManager` is null closes it. The reward order of unlock, then rebuild, then dismiss does not change.

Elsewhere, `FavouriteFragment` gets the same treatment. It moves to `onResume`, uses `requireContext()` for the store, grid manager, adapter and toast, uses `getActivity()` for the viewer `Intent`, and passes `requireActivity()` to `AdsManager`. `AdsManager` itself has to call listeners by the new names on every network it supports. The old listener type in `adlisteners` probably has no remaining users after this and should be checked.

A Robolectric test on `MainActivity` should pin down the following. Tapping a locked row opens the reward dialog. When the manager reports a reward, that position is stored as unlocked, the grid rebuilds and the dialog closes. On an error, the toast "Failed to load reward video, try again !" appears and the dialog closes. Tapping an unlocked row starts `SkinsViewActivity` with the texture and position extras and `FLAG_ACTIVITY_CLEAR_TOP`. Resuming the screen rebuilds the grid. At the manager level, a test should check that each network delivers the rewarded and closed events in order, preceded by a loaded event on every network except ironSource, and that empty ids surface as `onError`.